The SupervisionAsist form has several send problems. A teacher typed by hand without the list's "-mail" part crashes Enviar and the lookup. Times restored from drafts or picked on the clock are not sent. Dictation drops what was typed in the comment box. Item 33 never shows which answer was chosen. The success dialog never appears. When the server fails, the error text is sent on as if it were a file name. Send should refuse input it cannot parse. It should send what the form shows and tell the user whether it worked.

Today the Enviar handler and Busqueda1 only check that the teacher field is not empty, then split it on "-" and read index 1. A name typed without its mail has no dash, so split returns one element and nemisor[1] throws. The fix is to make the guard test for a "-" instead of for emptiness. An empty field also has no dash, so one condition covers both cases. The existing toasts, "DEBE INDICAR EL NOMBRE DEL DOCENTE" on send and "Seleccione profesor" on search, then handle both. I prefer this to catching the exception, because nothing should be saved or started from a half-parsed name. Text after a second dash is still dropped, as before.

On send only h35 is re-read from its field. h1 to h34 keep whatever the last SI/NO click stored. When the form is reopened from drafts, or a time is changed on the clock, the fields show one time and the report carries another or none. Valida already copies the time fields into h1 to h34, so I call it at send time right after refreshing h35. Supervision2 has the same gap and gets the same call before its task runs.

The reporting tasks have the worst failure. doInBackground returns "Exception happened: …" on any error. onPostExecute then stores that text in nomArchAcad, nomArchToe or nomArchPsic and goes on to fire the mail request with it. I check for that prefix, dismiss the progress dialog, show "No se pudo enviar el formulario", and return before chaining the next request. Every dismiss gets an isDestroyed guard, because the activity may be gone by the time a slow request ends. I also shut down the HttpClient connection manager in each finally block. Each task makes its own client and never releases it today.

Anuncio builds its AlertDialog on the application context and only calls create(), so the user never sees it. It needs the activity as context and show(), guarded by isDestroyed. Row 33 in both answer handlers calls Limpia33 and sets r33, but never marks bs33 or bn33 with borde2 the way the other rows do. Neither a live click nor a restore highlights the choice, so I add the background change to both branches. The draft readers leave their input streams open after the read loop, and I close each one.

For dictation, the handler appends to the comentario field. That value is only set from detalleI at send or search time, so anything typed in between is overwritten. Appending to the field's current text fixes this. The intent also passes "es-MX" as the language model, which is not a valid model value. It should be the free-form model, with "es-MX" as the language extra. Supervision2 has the same two problems.

Tests should pin down several things. For both activities, a hand-typed name without a dash gives the toast on Enviar and on search, with no crash. A row 33 answer is still marked after changing sala and back, and after reopening. For Supervision2, an answer restored from drafts is sent with its time in the horas field. With the server down, Enviar ends with "No se pudo enviar el formulario" and does not send a mail carrying the error text.